Several phone tests each build their own throwaway local HTTP server to stand in for a failing web API or a hotspot's sign-in page. LoginTest has its own copy with its own cleanup, and JobListTest has another that callers stop by hand. A few tests also carry private geocoder shadows. The failing-server helper should be shared by every ApiTest and cleaned up reliably, so tests stop duplicating it and leaking servers.

Right now LoginTest keeps a private HttpServer field. Its answering(status, body) method stops any earlier server, starts a new one on 127.0.0.1 at port 0, and points the api.baseUrl system property at it. An @After stopServer shuts it down. JobListTest has a static answering(status) that returns the server and always serves a fixed sign-in page. StartAppointmentTest calls that method and stops the server itself at the end. If an assertion fails before that line, the server is never stopped. Every ApiTest subclass needs the same thing, so I'm moving answering(int, String) into ApiTest, with one server field and a stop in the existing stopApi @After. The instance version with an explicit body fits both the login and the hotspot callers.

After that, LoginTest only loses its copy, its @After and the imports they needed: HttpServer, InetSocketAddress and After. Its existing calls to answering should resolve to the inherited method unchanged, since the signature matches. The geocoder shadows move into AppointmentHost too, but they don't affect this class. The login tests should still see the same statuses and bodies, and running them in a row should not leave a server listening.